Several helpers in our field-validation class give wrong answers. Impossible calendar dates such as February 30 pass as valid because they quietly roll over. A 14-digit date-time is always rejected, and a bare four-digit year is checked wrongly. Rounding a negative number moves it toward zero instead of away. Raising any number to the power zero returns the number itself instead of 1. Time gaps longer than about 24.8 days wrap around and can flip sign. ID numbers whose check digit should be 0 are always rejected. All of these should give correct results.

The date parsers build a Calendar from year, month and day and then call getTime. A Calendar is lenient by default, so day 30 of February becomes March 1 or 2 and a real Date comes back. Every validator that relies on a non-null result from StrToDate therefore accepts impossible dates. I want getTime to fail on out-of-range fields. Turning leniency off before getTime does that. Validation happens when the fields are computed, so it is fine to switch it off after the set calls. The exception it throws lands in the existing catch, and the method probably returns null there. I'll make the change in both construction sites so the two parsing paths behave the same way.

In isValid, the yyyyMMddHHmmss case checks only the length and then breaks. The result stays at its initial value, which is probably false, so every well-formed 14-character value is rejected. It should parse the string the way the neighbouring cases do. I still need to confirm that StrToDate handles a 14-character string. The four-digit year case passes the bare year to StrToDate, which probably expects a full yyyyMMdd value. Appending "0101" gives it a real date to check. The year is then the only part that can fail, and with strict parsing that is what I want.

round keeps the first decimals digits of the float's text form and adds one unit in that place when the next digit is above 4. For a negative value the kept part is probably negative too, so adding the unit pulls it toward zero. For example, -2.346 would come out near -2.33 instead of -2.35. The fix is to subtract the unit when the input is negative, which makes the rounding move away from zero on both sides. The comment should say that. The helper pow shares one branch for a zero base and a zero exponent and returns base there. That gives 0 for 0^n, which is right, but it gives base for n^0, which is wrong. I'll return 1 whenever the exponent is zero, including 0^0, and keep 0 for a zero base otherwise. round relies on pow, so this also matters whenever decimals is 0.

The three millisecond-gap methods compute a long difference and cast it to int. A gap beyond the int range wraps, so a date far in the future can look like one in the past. Changing the return type to long would ripple through every caller. Clamping to the int bounds keeps the signature and keeps the sign correct, which is probably what callers test. The existing comment about wrapping needs to describe the clamp instead.

For the ID check, CheckCode is 10 minus the weighted sum mod 10. When the sum is a multiple of ten the result is 10, and a single digit D9 can never equal it. Taking the result mod 10 once more maps that case to 0 and leaves every other value unchanged.

Tests should pin down the following. February 30 is rejected and February 29 is accepted only in a leap year. A valid 14-digit date-time passes, and one with month 13 fails. "2024" passes as a year. round(-2.346f, 2) is about -2.35, and positive rounding is unchanged. pow(5, 0) is 1 and pow(0, 3) is 0. A date years ahead returns Integer.MAX_VALUE rather than a negative number. An ID whose weighted sum is a multiple of ten validates when its last digit is 0.